When a system push notification is tapped, the app should open the settings page and then go on to the account's system messages. Today it lands on the default preview instead, and the system messages screen is always empty. The user should reach the message the push announced.

In this main activity, goSpecialPage routes FunctionMode.settings to goSettingsPage(). That method takes no arguments. It builds the person-centre settings fragment from the DMSS-compatible provider and switches to it, so the bundle reaching the switch is dropped. The presenter is about to send a system push (the "sys_push" extra) to the settings mode along with the intent's extras. The settings fragment then needs those extras to know it should go on to the system messages. So goSettingsPage has to take the bundle and attach it to the fragment with setArguments, the same way goAlarmBoxPage already receives a bundle.

goUserPage opens the same page with no push context, so it passes null. That leaves the fragment's arguments empty, which I expect to be fine. How the settings fragment reads the extra and starts the messages activity still needs a look. The personal message fragment also has to load the real list asynchronously and show the empty view when the user is signed out. A test should follow a system push through the notification. It should check that the settings fragment is shown, that the messages activity starts next, and that it lists the message with the empty view hidden.